When a free user in the expressions manager hits the expression limit or the daily translation limit, the "go Pro" action goes through `navigateToLanguageTab`. That name does not describe where the user ends up, which is the Pro upsell with an "Expressions" trigger. Callers should read as what they do.

In ExpressionsManagerScreen, two callbacks send the user to the upgrade flow with the trigger "Expressions". One is `onNavigateToPro` in ExpressionLimitReachedScreen, which also hides the bottom sheet. The other is `onTranslationDailyLimitReached`. Both call `navigationHelper.navigateToLanguageTab`. The NavigationHelper interface is being reworked so each method is named for its real destination, and the Pro entry point becomes `navigateToProScreen`. Once that method is renamed, this file stops compiling until both call sites are updated.

The fix is only a rename. The trigger string stays "Expressions". `viewModel.hideBottomSheet()` still runs after the navigation call. The translation-settings launcher is not touched. The other callers of the old method, such as the collect-expression sheet and the party and club hosts, need the same update, and the implementation of NavigationHelper has to match. A test could check that both callbacks call `navigateToProScreen("Expressions")` and that the limit sheet is hidden afterwards.